Helper names in the wallpaper utilities say the opposite of what they do. The status-bar height helper is called getScreenHeight, and the permission check returns true when a permission is missing. The wallpaper setters have unclear names. Callers are hard to read, so the names should match the behaviour.

In SplashActivity, the window-flag decision calls WallpaperFiles.getScreenHeight and compares the result to dpToPx(24.0F). That helper actually reads the "status_bar_height" dimen and returns 0 if it is missing. So the check means "status bar taller than 24dp, lay out with no limits, else go fullscreen", but the name makes it look like a screen-size test. I am renaming it getStatusBarHeight. I am not changing its body, because it already measures the right thing, and every caller only needs the new name. The same condition appears in CropWallActivity and PagerPreviewActivity, and they must be updated together or the build breaks.

In the same pass I am renaming hasPermissions to lacksPermissions, since it returns true when a permission is not granted. I am also renaming saveScoped and saveLegacy to setHomeAndLockWallpaper and setWallpaper. The old names suggest saving a file, but these methods set the wallpaper. Behaviour stays the same, so a compile plus a quick launch check on a device with a tall status bar and one without should be enough. Any other callers still need a search.